The SymeFen settings screen's fragment and view model are still typed against the old NetworkModeSettingsState, which no longer matches the screen's naming. Both should use the screen-specific view state consistently so the fragment and view model agree on one state type and the screen keeps compiling.

SymeFenSettingsFragment currently extends Hilt_SymeFenSettingsFragment with SymeFenSettingsBinding and NetworkModeSettingsState as its state type, imported from app.symefen. The view model on the other side extends BaseViewModel with that same state type. The screen's state is being renamed to SymeFenSettingsViewState, and its auto-sense field becomes isAutoMode. The generic parameter on the fragment has to change together with the view model's, because the base fragment probably needs the two types to line up. Leaving the old name in the fragment would stop it compiling or leave a mismatched state type.

In the fragment, the change is only the import and the generic argument. The layout R.layout.fragment_networking_mode_settings stays as it is. The view model needs more than the rename: it builds the state with isAutoMode. It imports CheckNetworkModeRequest from app.domain. ChangesDetectedEvent is now built with flag instead of isDismissible. Any code that reads the old isAutoSense property still needs checking, for example the fragment's render code or bindings. A test should check that the view model emits a SymeFenSettingsViewState with the right networkMode and isAutoMode values.